The base view contract pairs `showLoading()` with a method called `refreshStatusText()`. In practice that method only dismisses the loading dialog. The name suggests it updates some status text, so anyone reading a presenter callback or an activity's timeout handler misreads what happens there. I want the method to read plainly as the counterpart of `showLoading()`, named `hideLoading()`, with every caller updated. This matters because the call sits in dozens of success, error and timeout paths. Behaviour must not change: the dialog is dismissed exactly when it is today.

Today `BaseView` declares `showLoading()` and `refreshStatusText()`. `BaseActivity` implements `refreshStatusText()` by dismissing `loadingDialog` if it is non-null and showing. Its comment says it also drops the dialog so the next `showLoading` builds a fresh one. In `RegisterPresenter`, every `onSuccess` and `onError` callback for the phone and email flows calls it first. The phone flows then re-enable the control with `setPowerOn(true)`, and the email flows use `setAutoMode(true)`. Activities such as `LoginActivity`, `AddClockActivity`, `NetInfoActivity` and `LogMapActivity` call it in their reply handlers and timeout branches.

The problem is purely the name. Nothing in the implementation touches text, yet a line like `refreshStatusText(); setPowerOn(true);` reads as if the screen is being repainted rather than a spinner being closed. `showLoading` has no visible partner, so a reader looking for where the dialog goes away has to open `BaseActivity` to find it.

I am doing a straight rename of the interface method, the `BaseActivity` override and every call site. I considered keeping `refreshStatusText` as a deprecated alias that delegates to the new method, but every caller lives inside this project. An alias would leave two names for one action and invite the old one back. I also considered only adding a comment on the interface, but that leaves every call site as misleading as before. The rename keeps the body of the method exactly as it is: same null and `isShowing()` check, same dismissal, same comment. The only effect is on how the code reads.

In `RegisterPresenter`, most calls go through a `(SwitchView) view` cast. One `onSuccess` in the phone reset path calls it directly on `view`. That still compiles after the rename because the method is declared on `BaseView`, which `SwitchView` must extend for the presenter to work. The call order within each callback stays the same: dismiss first, then `setPowerOn(true)` or `setAutoMode(true)`, then whatever message, toast, `showReset`, `showSaved` or `closeActivity` follows.

Beyond this presenter, the rename has to reach every activity that calls the method. That includes the handler branches in `AddProductSelectActivity`, `VoiceSwitchActivity`, `RobotVoiceSettingsActivity`, `BaseSettingActivity` and `AboutActivity`, which extends `BaseMainAcitivity` rather than `BaseActivity`. I still need to check whether `BaseMainAcitivity`, or any other class, implements `BaseView` directly or overrides `refreshStatusText`. Overrides marked `@Override` will fail to compile if missed. An unannotated override would silently become an unrelated method and stop being called, so I will search for the old name across the project rather than rely on the compiler alone. Other presenters probably call it too and need the same treatment.

For verification, a clean build with no remaining references to `refreshStatusText` is the first check. A presenter test with a mocked `SwitchView` should pin down that each success and error callback calls `hideLoading()` before `setPowerOn(true)` or `setAutoMode(true)`. On the activity side, a test should confirm that calling `hideLoading()` closes a showing dialog and that a later `showLoading()` still shows one. It should also confirm that calling it with no dialog present does nothing.